The wallet frame's code in the webview package has no way to ask for the signed-in user's embedded wallets to be connected unless it depends on the concrete app.wallet2.WalletConnector. It should be able to request the primary wallet or a given wallet through a contract, so it can be wired and tested on its own.

Today WalletConnector is a plain class built from the WebViewManager bridge, a Logger and the AuthManager. connectWallet first requires a signed-in user, runs ensureConnected for the given wallet and maps the result into AuthenticatedAndConnectedState with the user's access token. connectUserWallet does the same starting from the embedded wallet found among the user's linked accounts. Anything on the WebView side that needs this has to hold the concrete class, which pulls in its bridge, scope and auth dependencies. I want a small interface in the webview package with just these two suspend functions, and WalletConnector implementing it. This is lighter than moving the class into the webview package or passing loose function references around.

The signatures must match exactly: suspend functions returning Result<AuthenticatedAndConnectedState>. The interface takes an EmbeddedWalletAccount, while this file's connectWallet takes WalletInfo. I still need to check that WalletInfo resolves to the same type here, or the override will not compile. The behaviour of both methods should stay the same; only the override modifiers change. Callers in the webview package then need to depend on the interface. A test should check that a WalletConnector can be used as the interface. It should also check that both calls still return a failure when no user is signed in, and that a fake implementation can stand in for WebView-side tests.